The class that holds the startup inputs is named as if it loads configuration. It only stores the context, API key, config bundle, properties and options that get passed to setup. Its fields also carry odd `val$` prefixes. The naming should match what the class does, so the startup path is easier to read and maintain.

In Apptimize, the static `setupState` is typed as `ConfigLoader`. During startup it is built from the context, apiKey, config, properties and settings, then handed to `new SetupTask(setupState).run()`. The class does no loading at all. It is a final holder with a constructor and plain getters such as `getContext`, `getApiKey`, `getConfigurableProperties` and `getOptions`. Two of its fields are named `val$context` and `val$configurableProperties`. That prefix is unclear and doesn't match the other fields. I'm renaming the class to `SetupParams` and dropping the `val$` prefixes rather than adding loading logic, because a parameter holder is what the code already is.

This is a pure rename, so behaviour stays the same. The constructor argument order and the getters are unchanged. In this file I update the field type and the construction site. `SetupTask` and any other users of the type probably need the new name too, so I'll search the project for every reference to `ConfigLoader`. Code that reads the `val$` fields directly instead of using the getters would break, so that needs a look. A compile check plus the existing startup tests should be enough.